Ad requests for a zone whose waterfall has not arrived yet have nothing to wait on. They should be held per zone and run as soon as that zone's default waterfall is received, so early requests are served instead of failing or racing the waterfall load.

Right now AdRegistry keeps a `waterfalls` map keyed by zone ID. When default waterfalls come in, it stores each one, logs it, and then logs the set of zones. A request that arrives before its zone's entry exists has no hook into that arrival. The waterfall load belongs to MediationTask, so the requests have to wait on something the registry signals. I'll add a per-zone map of DeferredRunner instances next to `waterfalls` and call `markReady()` on the zone's runner right after its waterfall is stored. I prefer this to polling `waterfalls` or adding a global callback, because it keeps readiness scoped to each zone.

The safe call means zones with no runner yet are skipped. Whoever creates runners will probably need to check whether the waterfall is already present, or rely on DeferredRunner's own behaviour for late enqueues. That is still worth a look. A test should show that a queued request runs once its zone's waterfall arrives, and that other zones stay untouched.